PopupConfig still uses the old response base class and its field annotations. The other response models in this package now use a single shared base with common code, msg and url fields and one annotation scheme. PopupConfig should follow the same convention so popup, red-dot and bubble data parse like every other response.

Today PopupConfig extends BaseBean and tags its fields (show_reddot, bubbles_info, popup_url, and in the nested BubbleInfo bubble_type, text, url) with @JsonKey plus @Expose2. Sibling models such as PopupResponse, QrDataResponse and WebTokenResponse already extend BaseResponse and are moving to @FieldKey, which BaseResponse's code, msg and url fields already carry along with @Expose2. Keeping PopupConfig on the older pair leaves it as an odd one out. It is probably read by a parser that will only honour the new key annotation, so leaving it means fields come back empty.

I am only swapping the superclass and the key annotation. JSON names, field types and the BUBBLES_TYPE constants stay as they are. One edge case is that PopupConfig inherits a url from BaseResponse while BubbleInfo declares its own url. The nested class does not extend BaseResponse, so the two should not clash. Whether BaseBean and @JsonKey still have other users needs a look. A test should parse sample popup JSON and check showRedDot, items, popupUrl, each bubble's fields and the inherited code.